The two callbacks that fire when the shopping cart and the shop shipping data arrive keep their owning ShoppingCartActivity in a field named `fragment`, and their constructor parameter is named `frag`. Readers take these for a Fragment reference, which makes the flow of cart loading harder to follow. The names should say what the object really is, and the behaviour should stay the same.

ShoppingCartCallback and ShippingCallback both take a ShoppingCartActivity and store it as `fragment`. In onResult each one sets its own loaded flag and stores its result on that object. When both `cartLoaded` and `shippingLoaded` are true, it hides `progressBar` and calls `showCartFragment(false)`. Since the real cart fragment is launched from inside these callbacks, calling the activity "fragment" is plainly misleading.

I'll rename the field to `activity` and the constructor parameter to match. I'll do it in both callbacks together so they stay mirror images of each other, as their comments describe. Nothing else changes. The field is private and the constructors keep the same type, so call sites that build these callbacks should need no edit, though they are worth a quick look. The existing comments already talk about the activity and the fragment correctly. The completion logic, including the known case where the progress bar stays visible if one result never arrives, stays exactly as it is. This is a pure rename, so existing tests of the both-loaded path should pass without change.